On the release page the comments open inside the app's single bottom sheet. When a comment action asks for confirmation, the question replaces the comments in that sheet. Today, answering it either way closes the whole sheet, so the user loses the comments they were reading and has to reopen them. After either answer, the sheet should go back to showing the comments. When the question was asked from a closed sheet, as on the regular comments screen, answering should still just close it.

ConfirmDialogContent builds the confirmation sheet: the question with "Да" and a cancel button. Both the confirm and dismiss lambdas call host.dismiss() on the shared SheetController. The confirm lambda then runs onConfirm. That works when the sheet was empty before the question. But the app has one sheet, and the release page puts the comments in it. So the question overwrites the comments, and dismiss() then throws them away along with the question.

The fix is to remember what the sheet showed before the question took over. The constructor runs before showConfirmDialog calls show on the host, so reading dialogHost.content.getValue() there, guarded by isVisible(), gives me the prior content. A closed sheet gives null. I'll add a small close() helper. It re-shows the remembered content when there is some and dismisses otherwise, and both lambdas call it. On confirm I keep the existing order, closing first and then invoking onConfirm. That way any sheet change the confirmed action makes afterwards still wins over the restore.

The main edge case is timing. I'm relying on the constructor running before show. If a caller ever builds the content after showing it, previous would capture the question itself, so I should probably check showConfirmDialog and its callers. A stale content value on a hidden sheet is covered by the isVisible() check. Tests should cover three cases: confirming and cancelling from the comments sheet both restore the comments; confirming from a closed sheet still dismisses and runs onConfirm exactly once; and the order is close before confirm.